The native ad workflow manager has two problems. First, starting a request for the main-screen bottom native ad or the confirm native ad stops whatever flow of the same kind is still running. A load that is still wanted can be cut off just because another request arrives. Each request should run on its own. Second, the Facebook picture node is read from stored config under the key "confirm_native_picture_facebook", but the config we store names it "confirm_native_pic_facebook". As a result, that node never joins the ordering. Both workflows should honour the correct key.

Right now `NativeAdWorkFlowManager` keeps two object-level `AtomicReference<WorkFlow?>` fields, `mainBottomFlow` and `confirmFlow`. Each request function grabs its field, calls `flow.get()?.stop()` to end the previous run, then builds a new `WorkFlow` and stores it so the node callbacks can reach it when results arrive. Because the reference is shared, every call to `requestActivityMainBottomNativeAd` or the confirm request stops the flow from the previous call. That is the behaviour I want to remove. A later request should not cancel an earlier one that is still loading.

My plan is to drop the two fields and create a fresh `AtomicReference<WorkFlow?>(null)` locally in each function. I still need a reference rather than a plain local, because the callbacks have to see the flow after it is assigned further down. A per-call holder gives me that without linking calls to each other. I also considered keeping the fields and just deleting the `stop()` line. But the fields would still be overwritten on each call, so a callback from an older run would read the newer flow. A local reference keeps each run's callbacks tied to its own flow. With a fresh reference, `flow.get()?.stop()` always sees null and does nothing. It is harmless, and I'll leave it for now. I'll also rewrite the comment in the main-bottom function so it explains why the reference exists before the flow, rather than only saying it holds the WorkFlow once it is set below.

The key fix is simple. In both the main-bottom and confirm parsing blocks, `backNativeFacebookPicture` should check and read "confirm_native_pic_facebook" instead of "confirm_native_picture_facebook". The comment about the default config not containing that key gets the same rename. The default JSON strings stay as they are. They list only the Facebook video, Google video and Google picture keys, so with the default config the Facebook picture node is still left out (value -1). A stored config that still uses the old longer key will now also be ignored for this node. That seems to be the intended contract, but I should check what the stored config writer actually emits.

A test should pin down three things. First, a stored config containing "confirm_native_pic_facebook" puts the Facebook picture node into the ordering at its value. Second, the old key alone leaves it out. Third, calling either request twice in a row does not stop the first flow, and each flow's callbacks act on their own `WorkFlow`.